After one AI text generation finishes on the page, the submit button does not go back to its 确定生成 label, so the page is not clearly ready for another prompt. A user should be able to enter a second prompt on the same page and get its own result.

Today the binding for ai_text_main_activity only uses isSuccess to enable the copy button, saveButton. Nothing resets submitButton when the result is complete. So after the first run the button probably keeps whatever in-progress text it was given, and the page never signals that it is free again. The fix goes in the same isSuccess branch of the binding: when success unboxes to true, set submitButton's text to R.string.ai_text_compose. A false or null value unboxes to false and leaves the button alone. That branch already runs whenever isSuccess changes, so a separate observer in the activity would only add a second place that has to stay in sync.

The existing flow test ends once the first result is shown and the taskId is empty. I'll extend it on the same page. First wait for the button to read 确定生成. Then type 秋天的叶 into inputText inside contentLayout, tap submit, and wait for the shown text to become the second prompt, 写一首短诗,主题:秋天的叶 体裁:现代诗。. The test needs the EditText import.